The login tests are slow and unreliable. They wait a fixed second after each step and hope the background work is done, so a slow run fails and a fast one wastes time. The first-login test does not really check the profile: it compares the stored unit flag with a stored profile that the server may never have had. The token-renewal test reads the login screen intent from the wrong main screen and checks renewal through in-memory state. I want these tests to wait for the real outcome, start from clean state, and check that a saved server profile reaches the app.

Right now `loginScreen()` builds a `MainActivity`, calls `Screens.settle(1000)` and then takes the next started activity as the login intent. `type()` fills the fields, clicks the login button and settles another second before the tests read the latest toast. Every one of these steps bets on a fixed delay against network and looper work that the test does not control. If the app is slower, the test reads a null intent or a stale toast. If it is faster, the second is wasted. `@Before` also starts the cloud and registers the account without resetting app state first, so anything left from an earlier test, such as a saved login or user info, can leak into the next one.

The fix is to wait on the thing each assertion is about. I'll use a polling helper on `Screens` that keeps advancing the app until a supplier gives back something non-null, and returns that value. For the login intent, the supplier is the main screen's next started activity. For the login click, it is `ShadowToast::getTextOfLatestToast`. That only works if I call `ShadowToast.reset()` before the click, or the wait could pick up a toast from an earlier step and return at once. After getting the login intent I still let the main screen settle briefly and clear its started-activity queue. Any work it has queued then finishes before `LoginActivity` starts, and a later read of that queue finds nothing left over. At the start of each test I reset the app to a fresh state before the server comes up.

`neverLoggedInUserLogsIn` asserts `info.getInstitution() == 1` against `isMetric()`. If the server holds no profile, that check proves little, and it can pass for the wrong reason. Instead I'll store a real profile on the server first, nickname "Walker" with institution 2, through the app's own user-info API, then wipe local state. After login I can assert the stored `UserInfoBean` nickname is "Walker" and that `isMetric()` is false. That shows the profile was fetched and the unit setting came from it, not from a default.

In `halfExpiredTokenIsRenewedAndRefusedTokenOpensLogin`, the renewal check uses `assertNotEquals` on `AppConfig`'s authcode after a fixed settle. I'll keep the original token in a local and wait until the `key_login_info` stored in shared preferences holds a different authcode. The supplier returns null while the two are equal and a value once they differ. Checking persisted storage is stronger than checking the in-memory config, because the renewal has to survive a restart.

The second half has a real bug. It builds a new `MainActivity` with the refused token but reads the login intent from `shadowOf(main)`, the first activity. That only works if the old queue happens to hold something. I'll keep the new activity as `again` and wait on its own started activities. Then I can assert `key_login_info` is cleared, `showBackBtn` is false, and `back_img` is gone.

With `assertNotEquals` gone, its import goes too. The tests should pin down the login intent's target class, the success toast text, the nickname and unit setting taken from the server profile, the renewed token in storage, and the login screen opened by the second main screen without a back button. `HomeTabTest` is dropping debug output and a fixed wait in the same way, so this file follows its pattern.